The download record screen needs each stored download's file path, URL and download type together. Today the database helper returns only the first column of each row, so one query cannot fill a record. The helper should return every column of every row.

Right now queryStrings runs rawQuery on the shared database and keeps only cursor.getString(0) for each row, dropping every other column. The new record list selects file_path, download_url and download_type from file_info. It has to skip type 1 rows whose file no longer exists, and it must keep the URL so the download can be queued again. I could run one query per column, but that costs extra round trips, and the rows could get out of step between queries. So I will replace the helper with query, which returns a String[] per row sized from getColumnCount().

Every value comes back as text through getString, so callers parse the numbers themselves, as Integer.parseInt does for download_type. A NULL column probably comes back as null inside the array. Any other callers of queryStrings still need a look, because the old name goes away and they would take row[0] instead. A test should insert rows with several columns, including a NULL, and check that the order and values are kept and that an empty result gives an empty list.